Dimension lookups in FloatBarUtil still go through the `app.res.DimenRes` wrapper, while the rest of the sidebar code is moving to the module's own generated resource class. The float bar's minimum height, landscape top position, bottom limit and edit-mode vertical margins should resolve through the standard `R.dimen` identifiers. This keeps one consistent way of referencing dimensions and lets the `DimenRes` indirection go away.

FloatBarUtil is a singleton object. It reads several pixel sizes once, at initialization, through `ResourceUtil.getDimensionInt`, passing identifiers from `app.res.DimenRes`. These are `coloros_ep_floatbar_min_height`, `coloros_ep_floatbar_land_top_pos`, `coloros_ep_panel_bottom_limit`, `user_panel_portrait_edit_margin_vertical` and `user_panel_landscape_edit_margin_vertical`. The same migration is happening in ElevationUtil, TipsUtil, ResizeFrameManager and the panel view holders, so this file should follow the same pattern. I'll import `com.coloros.smartsidebar.R`, drop the `DimenRes` import, and swap each reference to the `R.dimen` entry of the same name. The lookup helper, the order of initialization and `statusBarHeight` all stay as they are.

I'm keeping `ResourceUtil.getDimensionInt` rather than calling `Resources.getDimensionPixelSize` directly. The sibling files keep it too, and that way any rounding or context handling it does stays the same. The main risk is a resource name in `DimenRes` that has no matching dimen in the module's resources. That would fail at compile time, so a build confirms every name exists. Whether `DimenRes` can be deleted depends on the other callers, which still need a look. A check would be that these properties return the same pixel values before and after the move, in portrait and in landscape.